Signing out today only ends the session on the server side, releases the media player and resets the auth-initialised flag. The progress dialog never appears, the app cache and session manager are left alone, and local photos state, contacts, Google sign-in and stored preferences are not cleared. The user also stays on the current screen instead of being sent to login. Signing out should fully clear the local account and land the user on the login screen.

Right now logOut() launches handleLogout() on the main dispatcher. handleLogout runs the session logout on IO, then on main calls releaseMediaController(true) and sets isAuthInitDone to false, and nothing more. The fuller flow already lives in extension functions on App. logOutSuspend shows the progress dialog, clears the app cache, stops sessionManager, sets mediaControllerState to false and then calls handleLogout. handleLogoutCleanup disposes the PhotosHelper jobs, signs out of Google and contacts, clears the session prefs and calls the server logout when a token exists. None of these is reached from logOut(). So I point logOut() at logOutSuspend. At the end of handleLogout's main block I call handleLogoutCleanup and then finishLogoutAndRestart, whose behaviour I still need to check. Those extensions live in other files, so mediaControllerState and handleLogout become internal instead of private.

The return value of handleLogoutCleanup is null when no token is stored, and I ignore it. The restart must run either way, since cleanup has already cleared prefs. I also add companion holders for the shown user name and e-mail and the playback speed, which a sign-out should reset; I still need to check where the reset happens. Tests should cover four things. A sign-out ends on the login screen. Local state is cleared. The server call is skipped without a token. A thrown failure dismisses the dialog and puts logout_in_process back to false.